Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the server on a free port, point the app's backend property at it, build a fresh API client, and stop the server and clear stored sign-in state afterwards. The notification screens test does this too, plus its own settings initialisation. The copies drift apart and are easy to get wrong. Each test should get a ready, isolated backend from one shared JUnit rule.

Right now NotificationScreensTest has a LocalServer rule, a BackendServer field, and an empty constructor that only declares throws Exception. Its @Before sets the "belrinor.backend" system property to localhost and the port from backend.start(0), swaps in a new ApiClient.instance, and initialises AppSettingsPreferences.factory with the Robolectric application. Only then does it post credentials to sign in. @After stops the backend, removes "access_token" from UserPreferences, and clears the app settings. CareActivityTest, WifiActivityTest, FeedbackActivityTest, NewsFeedActivityTest and LockedPublicationActivityTest repeat the same start/stop lines, each slightly differently.

I'll add one Backend rule in app.api that owns the server's lifecycle and exposes it as backend.server, so tests that read data, like feedback(), still can. With it, this test no longer needs the constructor, the property and client wiring, the settings initialisation, or the token removal. The rule probably has to initialise AppSettingsPreferences and reset UserPreferences itself, and I still need to check that it does. Otherwise the remaining clear() of the app settings in @After, and sign-in on a later test, could fail or leak a stale token. Cleanup should run after every test, including failed ones, which a rule's finally block gives us. The ApiClient and LocalServer imports stay here, probably because the sign-in request and the await helper still use them. A good test is running the suites one after another and checking that each starts signed out, on its own port.